The currency field in the converter still takes its value text style, input and hint styles, icon tint and cursor colour from an older, separate set of style and colour tokens. The rest of the app uses its own theme. As a result the field can drift from the surrounding screens whenever the theme changes. I want the field's text styles and colours to come from the app theme, so it matches the other screens and follows theme updates. Its layout, keyboard handling and hint behaviour must stay the same.

`TextFieldContent` builds the field inside a constraint layout: a value label, a clickable icon, a `BasicTextField` and a one-line hint. It reads its styling from three places. `CategoryTextStyles` in `J3` supplies `ValueStyle` and `InputStyle`. `ColorTokens` in `J3` supplies the icon tint and the `SelectionColor` for the `SolidColor` cursor brush. `Colors` in `k0` supplies `TEXT`, which goes into the `TextStyle.copy` call for the input style. None of these is the app's own theme, and that split is why the field does not follow it.

For colours the fix is direct. `app.theme.Colors` replaces `k0.Colors`, and every colour reference moves onto it: `Colors.Icon` for the tint, `Colors.SelectionColor` for the brush, `Colors.TEXT` for the input style. The `ColorTokens` import then goes away. This assumes the theme object exposes those three names as values this Java code can read as plain static fields, with the colour type that `IconKt.Icon` and the `SolidColor` constructor expect. I still need to confirm that in the theme source before relying on it.

The text styles are harder. The obvious route is to import `app.theme.CategoryTextStyles` in place of the `J3` one. However, its members are probably Kotlin properties. From Java they may not be reachable as static fields, and they may not be exactly the `L0.TextStyle` that `TextKt.Text` and `TextStyle.copy` take here. Adding `@JvmField` to the shared theme object would affect every other caller.

Instead I'll add a small Kotlin object in `app.ui` that exposes `ValueStyle` and `InputStyle` as `@JvmField` values. Each one is built from the theme style with `L0.TextStyle(...)`. It imports the theme object under an alias, so inside the object the theme's styles are read as `AppTextStyles` rather than `CategoryTextStyles`. The three style reads in `TextFieldContent` then point at that object. Theme changes still flow through, because the values are derived from the theme rather than copied by hand. One thing to note: `@JvmField` initialisers run once when the object loads, so the field gets the theme's values as they stand then, not per composition.

Nothing else in the composition should change. The `TextFieldValue` is still rebuilt on every pass with the cursor at the end of the text. `KeyboardOptions(9, 0, 123)` stays, and so does the `KeyboardActions` that moves focus through `EffectCallback` kind 1. The hint keeps `TextAlign(6)` with soft wrap off and at most one line. I'll also drop the `C7.ComposableLambdaBridge` and `X8.Images` imports, which look unused. I need to confirm nothing in the file still refers to them before removing them. Other screens that still read `J3.ColorTokens` or `J3.CategoryTextStyles` probably want the same move. I'll check for them, but this change only covers the currency field.

A test should render the field and check that the value label and hint use the theme's value and input styles. The input text should use the input style with the theme's `TEXT` colour. The icon tint and cursor brush should match the theme's `Icon` and `SelectionColor`. It should also pin down what must not change: the hint stays on one line, the cursor sits at the end of the supplied text, and the keyboard action still moves focus to the next field.